Several feed tests repeat the same steps nearly word for word: tap a footer button on a post's detail screen (comment or edit), follow to the post screen and check that it is a PostActivity, then type text, press the head button, wait for the screen to finish and go back. The copies make the tests long and easy to let drift apart when the flow changes. I want those steps written once and shared by the reply, edit and prefilled-text tests, with the tests still checking the same things.

Right now the reply test and the edit test each do the same sequence. They click a footer layout on the detail screen (weibo_daily_detail_coment_layout or weibo_daily_detail_edit_layout), call app.follow(), assert the result is a PostActivity, type into R.id.postEditText, click R.id.view_head_btn, wait up to 15000 ms for isFinishing, and then call app.back. The test for the backslash post repeats the first half, opening the edit screen from the detail, but then checks the prefilled text instead of sending. That gives three copies of the opening steps and two copies of the sending steps.

I plan to add two private helpers. The first is postScreenFrom(detail, buttonId), which clicks, follows, asserts the class and returns the activity. The second is send(post, text), which types, submits, waits for finishing and goes back. I'm keeping them separate rather than writing one "reply via button" helper because the backslash test needs the post screen without sending anything. It checks isFinishing is false and reads the TextView contents, so a combined helper would not fit that case. With the split, the reply and edit tests become one nested call, and the prefill test uses only the opener.

The assertions have to stay exactly as they are. The class check on the followed activity now runs inside postScreenFrom for all three tests, and the isFinishing wait with the same 15000 ms limit runs inside send. What comes after, showsSoon on detail for "Great work" and "留言1条" and for "Meeting at 4", still runs against the detail activity, which the helpers do not change. The order is the same too: app.back happens before the showsSoon checks, as it does now. I'll put the helpers near openPost, since they work at the same level. No other file depends on these private methods.

No new test is needed, because this only moves existing steps into helpers. The three existing tests should pass unchanged. That shows the helpers keep the same click targets, the same PostActivity check and the same wait for the screen to finish. It is also worth checking that the prefill test still sees the backslashes intact in postEditText, since it now goes through the shared opener.